The countdown step that shows "Go!" calls the label through unclear one- or two-letter names (a, d_, s.b_3), so nobody can tell what it does. It should read in the real libGDX Label and Actor names, the same as its siblings, while keeping the behaviour unchanged.

ShowTextGo sets the countdown label to COUNTDOWN_TEXTS[0]. It then calls a no-argument method, reads a width from the label's bounds, and positions the label at minus half that width, truncated to int, with y at 0. The comment says this recentres because "Go!" is wider than the digits. The names a, d_, s.b_3 and the two-argument a make that intent hard to check. From the comment and the order of the calls, they are probably setText, pack, bounds.width and setPosition.

I plan to rename the calls in place and not pull the four lines into a shared helper. ShowTextOne and ShowTextTwo repeat the same sequence with other indices, and GameScreen's fields and imports are getting the same renaming, so a direct rename keeps these runnables parallel. The ordering matters: pack has to come before width is read, or the old text's width would be used. A test should check that after the step runs, the label shows "Go!" and sits at x equal to minus half its packed width, truncated to int, with y at 0.